The Javadoc comments on the tests in MineFragmentTest each begin with a "J10" prefix. A reader of the test sources cannot tell what "J10" refers to, so it adds nothing and makes the descriptions harder to scan. The comments should start directly with the scenario they cover, keeping the rest of each description exactly as it is now.

In MineFragmentTest, four test Javadocs begin with "J10": the ones on showsStateAndOpensScreens, clearsCache, nothingToClear and loggedInShowsMobileAndLogsOut. Each continues with a useful summary of the scenario, such as logged out, clear cache, an empty cache dir, or logged in. The prefix is unclear and is not defined anywhere a reader of the tests would look, so it only adds noise. The fix is to drop the prefix and capitalise the word that now starts each sentence. The rest of each comment stays the same, including the Chinese toast text 清理成功 and the "0KB" reference.

I am not rewriting the comments or moving their content into test names, because the descriptions are already accurate and the method names are fine. Only comments change, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefix. I should search the test sources for similar tags and strip them the same way, so the style stays consistent across files.